The edit-profile languages picker is only tested for a single choice. A user who taps one language and then a second should have both languages saved to their profile when they confirm, and neither should be replaced by the other. Nothing checks this today, so a regression where a second tap overwrites the first, or where only the last choice reaches the backend, would go unnoticed. I want test coverage that picks two languages from the list, saves the profile, and confirms that the backend user's language tags hold exactly those two.

The existing test class already checks that the languages card opens the searchable fragment with the LANGUAGES type and that one chosen id ends up in the user's language tags. It gets there by starting at splash, switching to the profile tab, waiting for the tag types to load from the tag DAO, and then launching EditProfileActivity from the home activity's next started activity. Multi-selection is the gap: the adapter's currentList items carry an isSelected flag, and nothing asserts that selecting a second item keeps the first selected and saves both.

I'll write a new test that follows the same path. It waits for the RecyclerView in MyInformationSearchableFragment to have more than one item. Under Robolectric the list may not be laid out, so findViewHolderForAdapterPosition can return null. Before each tap I measure and lay out the list with exact sizes, then click the view holder's itemView. That reproduces a real tap through the adapter's click handling, and I prefer it to changing fragment state directly. After the first tap I wait until that item reports isSelected. I pick the second item as any item with a different id that isn't selected yet, so the test doesn't depend on the ordering after a selection. Then I tap it by its current index and wait for it to be selected too.

I save through the activity's primaryFab. Then I read the backend user's tags, keep the ones whose tagTypeId is 2 (languages, going by the existing languageTags helper), and compare them as a set with the two chosen ids. Comparing as a set keeps the test from depending on the order the tags are sent in. It still fails if one language is dropped or a wrong one is added. I wait until the tags are non-empty before asserting.

The catch is shared state. The tags saved here stay in the process-wide AppDatabase, so the next test's user would start with two languages selected. That would probably break the existing single-choice assertion. JUnit's default method order comes from the names' hash codes, so I pick a test name that sorts after theLanguagesCard... and add a comment explaining why. Clearing the database between tests would be cleaner, but that setup lives outside this file.